On the TI-style keyboards, the HOME line shows nothing until it is submitted. Typing an open bracket also leaves the user to type the matching close bracket. Users want two optional behaviours: a live preview of the result while typing, and automatic insertion of the close bracket. Both should be off by default, so current users see no change.

The settings class exposes typed accessors over stored preferences, for example isAutoSimplify, which reads getBoolean with a key from getResourceString(R.string.pref_key_auto_simplify) and defaults to true. Nothing reads a live-evaluation or auto-close-brackets preference yet. So the keyboard and HOME-line code has no way to ask whether these features are on. I am adding two boolean getters, isLiveEvaluationEnabled and isAutoCloseBrackets. Both default to false so behaviour stays as it is until the user opts in.

The existing pattern resolves keys through string resources. Since no resource file changes with this work, I use the literal keys "pref_key_live_evaluation" and "pref_key_auto_close_brackets". These must match exactly whatever preference screen and keyboard code later write and read them. That code still needs wiring and a look. A test should pin down that both getters return false when nothing is stored and true once the key is set.